The right navigation drawer still talks to Facebook and Twitter through the old static login API: checking login with an activity, reading the stored user as a list of strings, and logging out with an activity and a callback. The social connectors now use a shared Facebook instance, a stored user object, and handler-based logout, so this screen no longer fits them. The drawer should keep working as before on the new connectors: detect which network the user is logged into, show their id, screen name and profile image, and run the existing logout reset when they log out.

When the drawer is set up, this fragment checks Facebook first and then Twitter. For whichever network is logged in, it takes a list of strings for the stored user, sets Constancts.isLogged to 2 for Facebook or 1 for Twitter, and fills the user panel. On logout it branches on that same flag. For Facebook it hands mainActivity and onLogout to FacebookConnect.logout. For Twitter it calls logoutTwitter(mainActivity) and then runs the shared reset itself. Every one of these calls uses the old static signatures that take the activity.

The connectors have changed shape. FacebookConnect is now a singleton reached through getInstance(). It still takes a context in isLogged, but obtenerValoresPrevios() takes no argument and returns the stored user serialized as text. Its logout takes a FacebookHandler rather than a MyHandlerClass. TwitterConnect.isLogged() and logoutTwitter() take no arguments, and its obtenerValoresPrevios() returns a SocialUser directly. So this fragment has to move to the new calls.

I want to change as little of the fragment as I can. The code below each branch reads the user from a list, so I'll keep that list. For Facebook I parse the stored text into a SocialUser with Gson. For both networks I then build the list from getIdUser() as a string, getScreenName() and getProfileImage(), which is probably the order the panel code already indexes. I could rewrite the panel to read SocialUser fields directly. That would touch more lines for no gain here, and other older screens probably still expect the list form, so I'll leave it for now.

For Facebook logout I'll pass an anonymous FacebookHandler whose onFBLogoutSuccess calls onLogout.onSuccess(null). MyHandlerClass.onSuccess is called elsewhere inside try/catch, so I'll wrap it the same way. The other callbacks (login success, error, cancel, user data) have nothing to do on this screen and stay empty. This means the reset runs only when the Facebook logout reports success. It is worth checking what the user sees if that never arrives. The Twitter path is unchanged in spirit: logoutTwitter() and then the reset runs directly on the same thread. One more thing needs a look. If the Facebook preference is empty, Gson gives back null, and reading that user would fail, so I should confirm isLogged and the stored value always agree.

A test should check a few things. With a stored Facebook user, the drawer sets isLogged to 2 and the list holds the id as a string, then the screen name, then the profile image. The Twitter path should do the same with 1. Logging out of Facebook should invoke onLogout exactly once, and only on logout success. I also need to confirm that other callers of the removed static signatures are updated, since they would break the same way.